When the swipe-away dialog of the auto-battery type is dismissed because its view is torn down, for example on rotation or when the activity goes away, it still sends the auto-battery broadcast, and getActivity() may then be null and crash the app. The broadcast should go out only when the dialog is really dismissed.

Right now onDismiss in SwipeAwayDialogFragment calls super.onDismiss, then sends an Intent with action "com.solnotix.activity.auto.AutoBatteryActivity" through getActivity().sendBroadcast whenever type is Type.AUTO_BATTERY. DialogFragment probably also calls onDismiss when the fragment's view and dialog are destroyed as part of a configuration change or the activity finishing. In that case we send a broadcast the user never asked for, and getActivity() may already be null.

I'll record view destruction in a boolean set in onDestroyView before delegating to super, since the teardown dismiss probably happens inside super.onDestroyView. onDismiss then skips the broadcast once that flag is set. Checking only getActivity() != null would avoid the crash, but the spurious broadcast would still go out while the activity is still attached. A test should cover two cases. A user dismissal of an AUTO_BATTERY dialog still broadcasts. Destroying the view through a rotation or finishing the activity sends nothing and does not crash.